Tidy up redundant local variables in the chat code. `getRoomName` and `getProjectPart` assign a try/catch result to a local only to return it, and the push-token handler re-declares `applicationContext` for no reason. The behaviour must stay exactly the same, with less noise for readers.

Today `getRoomName` and `getProjectPart` each evaluate a try expression into a local (`projectName` or `projectPart`) and then return that local. The try parses the JSON stored under `SUBSCRIPTION_KEY` and reads `optJSONObject(roomId)?.optString(...)`, falling back to null on `JSONException`. Since try is an expression in Kotlin, returning it directly means the same thing. The rest stays as it is: the parsing, the null for an unknown room through the safe call, and the catch branch. I keep the block body with `return try` rather than switching to an expression-bodied function. That is the smaller edit and keeps the existing comment in place.

In `LiveChatService`, the `ACTION_CHAT_SAVE_PUSH_TOKEN` branch declares a `val applicationContext = applicationContext` that only shadows the Service property. I remove it so `applicationContext.packageName` reads the property directly, which gives the same value. No callers need to change. Existing tests should still pass: a valid room returns its value, an unknown room returns null, and malformed stored text returns null.